The studio menu content, along with the other studio composables, reaches into Compose internals instead of its public surface. It reads the composer's compound key hash through an oddly named field, and it builds the row weight modifier by constructing `LayoutWeightElement` directly. Both tie the studio screens to library details that are not meant to be used from app code, which makes the code fragile and hard to read. The screens should use only public Compose calls, with exactly the same layout: the menu title still takes the row's spare width and the toggle stays at the end.

Three times in this lambda, the column and row setup for the studio menu reads the current compound key hash from `composer2.P_2` or `composer5.P_2`. The same value then goes into node setup next to `getCurrentCompositionLocalMap()` and `materializeModifier`. What `P_2` is on the composer is unclear from its name. Everything around it already goes through named `Composer` methods such as `startReusableNode` and `getInserting`, so the public accessor `getCompoundKeyHash()` is the natural match. I plan to switch all three reads (`iIntValue2`, `iIntValue3`, `iIntValue8`) to it. The value and how it is used afterwards should not change; only the way it is reached does.

The second dependency is the title in the header row. It is passed to `StudioControls.captionText` as `new LayoutWeightElement(f, true)`. That element class is what `RowScope.weight` produces internally, so it is not part of the API app code should build by hand. Constructing it directly skips whatever checks `weight` does and leaves the file open to any change in that class's constructor. The public route is `RowScopeInstance.INSTANCE.weight(Modifier.Companion, f, true)`. It keeps the same weight and the same `fill = true`, and it starts from an empty modifier, as the bare element did. Once that replacement is made, the `LayoutWeightElement` import has no remaining use here and should go.

I could also wrap the title in a scope receiver and call `weight` on a `RowScope` passed in from the row content. The code here builds the row by hand with `rowMeasurePolicy` and `startReusableNode` and has no scope object available. Using the `RowScopeInstance` singleton is the smallest change that stays on public API without restructuring the row. I am keeping the existing clamp, `f = 1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`. As the comment says, it always yields 1.0. The value is positive and finite, so I don't expect `weight` to reject it, and leaving the expression alone keeps this change narrowly about which API is called.

The same two patterns appear in the sibling studio files, and they need the same treatment so that the import disappears everywhere. That covers the `captionText` call on `selectedName` in `StudioControls`, the option border modifier in `StudioDialogUi`, and the hash reads in `StudioControls` and `StudioItemRenderer`. In the dialog the weight argument is a variable `weight` rather than a constant, so I pass it through the same way. A few of those files also have a bare `G0.k.a.getClass()` just before `ComposeUiNode.Companion.getConstructor()`. That is probably meant to touch the node companion, and naming it as `ComposeUiNode.Companion` keeps the same effect. I don't see that line in this file's hunks, but I should check whether other spots here need it. Odd helpers such as `a_2.i` remain; what they are is unclear, and they are out of scope for this change.

On edge cases: `fill = true` has to be kept. Dropping it would let the title wrap its content and pull the toggle button away from the row's end. The compound key hash is read before each node starts, and the three reads sit in different groups. Each must still come from its own composer at that point, `composer2` for the first two and `composer5` for the card column, not from a cached value.

A test should render the studio menu header in a fixed-width row with a long title. It should check that the title occupies the spare width and that the filter toggle is placed flush at the end, matching the current behaviour. It should also cover a dialog option row, where options with different weights split the width in proportion. Recomposing after a filter state change should keep the node tree stable, which checks that the key hash read still feeds node setup correctly.